When an employee with no scheduled shift clocks in and belongs to more than one schedule (location), the unscheduled clock-in form shows the schedule picker, but the Clock in button is already enabled. The employee can clock in without choosing a schedule, so the time entry is not tied to a location. Clock in should stay disabled until a schedule is picked, then become enabled. This matters because payroll and attendance rely on each unscheduled entry carrying the right location. The case should be covered by a journey test.

In the presenter, the form state for an unscheduled shift is built from the user's schedules. With exactly one schedule, it is preselected. With more than one, `needsScheduleSelected` is true, and the schedule field is visible with nothing selected. The problem is `requiresScheduleSelection`: it is set to `schedule != null`, so it is true only when a single schedule was preselected. In the case that actually needs a choice, several schedules and none picked, the flag is false. Whatever enables the Clock in button then treats a schedule as not required, and the button is enabled straight away.

The fix is to set the flag to `schedules.isNotEmpty()`. Then any user with a schedule needs one selected before clocking in. The single-schedule case still works because that schedule is already chosen. With zero schedules the flag stays false, as before. I could instead derive enablement from `needsScheduleSelected`, but the flag's name already says what we want. Fixing its value keeps one source of truth, and I leave the button logic alone. I should probably still check that the button logic reads `requiresScheduleSelection` together with the selected schedule, and not on its own, so the one-schedule case doesn't get stuck disabled. I'll also correct the comment above the flag so it describes the new meaning.

For the test in `ClockInJourneyTest`, I log in as user 42 and remove that user's shifts. I add a second `Location` (26, "Dock Street") and assign it to the user, so there are two schedules. Then I open `ClockInActivity` with the clock-in target and find the `UnscheduledShiftClockInFragment` among the child fragments. The layout shows every row before the data arrives, so I wait until `siteLayout` is gone. That is the sign the data has been applied, since this setup has no sites.

Once it has, the test should check three things. `scheduleLayout` is shown and `clockInButtonContainer` is disabled. After clicking the schedule row, I answer the item picker with id "26" through the `selectedIds` extra, and then wait for the button to become enabled. I need `assertFalse`, and I need to import `Location`.